When two deposit notifications arrive one after the other, tapping each one should open its own transaction, not the other's. Nothing checks this today, and a mix-up here would send users to the wrong deposit, so it needs a guard against regressions.

The risk I want to pin down comes from how Android matches PendingIntents. Two intents that differ only in their extras count as equal. So if the notification code builds each tap intent with the same request code and FLAG_UPDATE_CURRENT, the second push quietly rewrites the ref_id of the first. Both notifications would then open the later transaction. I still need to check how the transaction notification path picks its request codes. Rather than trust a reading of that code, I'll write a test in ContainerJobsTest that sends the real push bundles through app.push and inspects what Robolectric records.

The test logs in with home("9876600044"). It then pushes two PUSH bundles, DEP1001 and DEP1002, each with sub_type DEPOSIT and its own reference_id in "more". Each bundle's title is set to its reference, so every notification carries a key I can check. The image_url points at a missing picture on the platform base, probably so no image loading holds up the post. Posting is asynchronous, so I wait with PlatformStandIn.until until two notifications exist. For each one, the ref_id extra in the saved intent of its contentIntent must equal its content title. That catches both a lost notification and a crossed intent.